Players sitting at a Tiến Lên table cannot send a chat message from the table's options menu. They can only buzz or leave. Every exit path of that menu should offer a chat action, matching the other game tables, so players can talk during a game.

TienLenGame builds its left-soft-key menu in a method with three exit points. Two are early returns for the self-seated player, one when ready and not dirty and one when dirty. Each adds buzzItem and leaveItem. The final fallthrough adds only leaveItem. None of them offers a way to chat. I am giving the shared RoomMenu base a chatCommand field. Its perform will open a TextInput (command 18) and, on confirm (command 19), send the text through sendChat when its trimmed form is non-empty. Because the command lives in the base class, this screen only needs to append it at each of the three showMenu call sites. That is better than duplicating the handler here.

I place chatCommand after leaveItem everywhere so the existing indices and the default selection of 0 stay the same. The same treatment goes to the Phom, Caro, CoTuong, Blackjack and SlotMachine screens and to GameRoomScreen. A test should check that chat appears on all three menu branches and that empty or whitespace-only input sends nothing but clears the box.